The init reporting in TbInitializer calls helpers named q0.a_2.a and y0.a_2.a, which say nothing about their purpose. Readers cannot tell which call logs a message and which reports an event outcome. The helpers and their callers should carry descriptive names, with behaviour unchanged.

TbInitializer reports init outcomes through q0.a_2.a(event, outcome): "onSuccess" from the listener's success path, and "onError" both from onFail and from the catch block. The catch block first logs the exception text through y0.a_2.a. The two helpers share the class name a_2 and the method name a, so apart from their argument counts the only way to tell them apart is the package prefix. That is unclear. The q0 one reports an event and outcome to the log under the "report" tag. The y0 one is a plain debug log under "app".

I am renaming the classes to q0.Reporter with report and y0.Logger with log, and updating these call sites. I am keeping the existing packages rather than merging the helpers, because they write under different tags and priorities. The reported strings and their order stay the same, with the log call still before the report in the catch block. Other callers of a_2 probably exist elsewhere and need the same update. Compilation will catch any that are missed. A test could check that a thrown exception produces the "init onError" report.